The adapter code in the user package sets view visibility and layout gravity with raw integers: 0, 4 and 8 passed to setVisibility, and 17 passed to setGravity. Readers have to remember what those numbers mean, and comments exist only to translate them. That makes the code harder to review and easier to get wrong, for example by confusing "invisible" with "gone". The notification list adapter and its sibling adapters and listeners should say which visibility state or gravity they mean. Behaviour must stay exactly the same.

In the notification adapter, getView builds a loading row when it needs a spinner. It is a LinearLayout whose gravity is set with the literal 17. In the normal row, visibility is toggled with bare numbers. The follow icon gets 0 when the action is "FOLLOW" and the subject is not followed, and 4 otherwise. The verified badge gets 8 for system notifications or unverified subjects, and 0 otherwise. The unread dot gets 0 or 8 depending on isUnread. The code works, but the meaning lives only in comments such as "4 is INVISIBLE", and some call sites carry no comment at all.

The fix is to replace each literal with the framework constant of the same value. Gravity.CENTER is 17. View.VISIBLE is 0, View.INVISIBLE is 4, and View.GONE is 8. Since the values are identical, the compiled behaviour does not change. It matters most that the follow icon's fallback stays View.INVISIBLE and does not become GONE: the existing comment says the icon keeps its space so the row layout does not shift. I will map 4 to INVISIBLE exactly and leave that comment in place. I could also add a small helper that takes a boolean and sets VISIBLE or GONE. But that would change the structure of each branch and hide the INVISIBLE case, so plain constant substitution is the smaller and clearer step.

Gravity needs a new import of android.view.Gravity. View is already imported here, so the View constants need nothing new. Other magic numbers stay as they are. The -1 and -2 layout-param sizes mean MATCH_PARENT and WRAP_CONTENT, but they belong to a separate cleanup, and only the -1 has a comment explaining it. I'll keep the scope to visibility and gravity.

The same pattern appears across the package, so I will apply the same substitution in each place. ReviewsAdapter sets gravity on its loading view and toggles the delete overlay. BookmarkAdapter builds a similar loading row and toggles the rating and distance views. ReviewsNoInternetRetryListener and StatsRetryClickListener swap a loader and a retry container. UserStatsLoader toggles visibility in onPreExecute and in its failure path. FacebookShareClickListener hides the share icon and shows the progress view. Each file that newly uses Gravity or View needs the matching import. UserStatsLoader does not import View yet, so it needs one. Stale comments that only translate numbers can probably go once the constants speak for themselves. I'll review each one rather than delete them blindly.

There are few edge cases, because nothing changes at runtime. The thing to watch is a wrong mapping, especially 4 versus 8. A slip there would either collapse the follow icon's space or leave a gap where a view should be gone. I'll check each replacement against the original numeric value.

For tests, a Robolectric-style check of getView fits. For a "FOLLOW" notification whose subject is already followed, the follow icon should be INVISIBLE, not GONE. For an unverified subject, the verified badge should be GONE. An unread item should show the dot, and a read one should hide it with GONE. The loading row's LinearLayout should report CENTER gravity. These assertions pin the exact states, so any future mix-up between INVISIBLE and GONE fails loudly.